The node class carries seven numeric fields named spare1 through spare7. In practice they hold a support rotation, the point loads in x, z and moment, and the member loads' nodal shares in x, z and moment. Code that reads or merges them only makes sense with comments that decode the numbers. The fields should carry names that say what they hold, across every use site, with behaviour unchanged.

In mergeNodes, when two nodes coincide, spare2 through spare7 of the higher-index node are summed into the lower one. fixed is ANDed. The support pass then writes a support's rotation_save into spare1. Elsewhere, spare1 is used as the joint's rotation in the transformation matrix and in reaction output. spare2, spare3 and spare4 collect point-load x, z and moment relative to that rotation. The calculation adds 2+5, 3+6 and 4+7 into nodeLoadX. This mapping lives only in comments, and a slip such as summing spare3 with spare7 would be easy to miss. So I rename the fields on the node class to supportRotation, pointLoadX/Z/Moment and memberLoadX/Z/Moment. That is a pure rename, and it is clearer than adding more comments.

The rename has to reach every reference: the beam load assembly, BeamSegment.getTransformMatrix, the node-load summation and reaction correction in the calculation task, the export, and the reaction drawing. It is also worth checking that nothing else still refers to the old names, for example through reflection. In mergeNodes I keep the same pairing: each field is summed with its counterpart. supportRotation is deliberately not summed and is reassigned afterwards, exactly as before. A test should pin down that two coincident nodes with loads produce summed loads on the surviving node. It should also check that solved reactions are identical before and after the rename.